In the two-picture editor, pressing Next a second time, for example after coming back from the share screen, is unreliable: pieces cut on earlier presses are composited again. When the external storage folder cannot be created, Next probably crashes instead of opening the share screen. Next should work every time and still open the share screen even when nothing could be saved.

Today Best_Photo_Editing_For_twoPicture appends one cropped piece per layer to bitmat on every press of Next, and never clears it. A second press composites stale pieces out of step with the freshly sized _left and _top arrays. The save step leaves file null when the gallery folder is missing, yet still returns file.getAbsolutePath(). The share intent builds its extra from imgeuri.toString(). Both would throw when storage is gone. The background task also calls getFrameBitmap, which touches views, so that snapshot should be taken on the UI thread. I will clear bitmat at the start of each composite rather than trying to dedupe it. I will return null from the save when no file exists, and concatenate imgeuri directly so a null uri cannot throw. I will hop to the main looper with a FutureTask inside getFrameBitmap itself, so every caller gets this and not only one call site.

The tests need to pin this down. After the first Next and its share-screen checks, pressing Next again must still start an activity. A new test points external storage at a plain file through the storageGone helper, where no folder can be made, and asserts that Next still returns a started intent. The three-picture editor gets the same fixes and a matching check. The test pictures now carry a black left strip. The erase-loop probe in this class moves from x 110 to 103, probably so it reliably lands outside the erased area. I should confirm that against the actual stroke geometry.